The presenter factories and members injectors refer to the app manager dependency by the unclear type name com.jess.arms.b.d. This does not match the framework's real AppManager type in com.jess.arms.integration. The mismatch probably keeps these classes from lining up with what the modules provide, and it makes the code hard to read. CartFragmentPresenter_Factory and the sibling presenter injectors should declare and accept the framework's AppManager everywhere an app manager provider or instance appears, so the wiring is consistent and type-checks.

CartFragmentPresenter_Factory holds a Provider<com.jess.arms.b.d> appManagerProvider. It takes that same type in its constructor, in the static create method and in the static newInstance method. The other providers already use readable types: RxErrorHandler, Application, List<ShopCartBean> and BaseRecyclerAdapter. The app manager is the odd one out. Whatever com.jess.arms.b.d is, it is not the com.jess.arms.integration.AppManager that the presenters' appManager field is meant to hold. So the factory's signature probably disagrees with the rest of the dependency graph.

I'll use the fully qualified com.jess.arms.integration.AppManager in the field, the constructor, create and newInstance. I'm not adding an import and switching to the short name, because the existing code already qualifies the type inline. Keeping the same style makes the edit smaller and avoids touching the import block. The parameter order stays as it is, with the app manager fourth after rxErrorHandlerProvider, and so does the parameter count. Callers only need the type they pass to line up.

The same stale type shows up in several sibling classes. CertificatePresenterFactory, WeChatCodePresenter_MembersInjector, SubmitOrderPresenter_MembersInjector, RewardDetailPresenter_MembersInjector and SettingsPresenter_MembersInjector each need their field, constructor, create and injectAppManager signatures updated the same way. Otherwise one presenter still expects the old type. I should search the project for any remaining com.jess.arms.b.d references, including component classes that call these create methods. The presenters' appManager field declarations also need a look. A test should build the component graph and check that each presenter gets a non-null AppManager instance through its factory or injector. At minimum the project must compile with no lingering references to the old name.